Enum-number lookup maps such as PlanLiteMap implement a project-local EnumLiteLookup.EnumLiteMap instead of the protobuf runtime's own lite-enum map interface. Protobuf lite code expects the runtime's interface. These maps should plug directly into generated message code without a separate shim.

PlanLiteMap currently imports internal.EnumLiteLookup and implements its nested EnumLiteMap. Its findValueByNumber returns EnumLiteLookup.EnumLite. Sibling maps follow the same pattern against other local copies: o.EnumLookup, common.EnumSupport and enumsupport.EnumNumbers. That leaves several parallel interfaces for one concept, and none of them is com.google.protobuf.Internal.EnumLiteMap. Generated lite messages probably look for that runtime interface. I could add adapters around each local interface, but that keeps the duplicates. Switching each map straight to Internal.EnumLiteMap, with Internal.EnumLite as the return type, is simpler.

The counter arithmetic and the branch logic in findValueByNumber stay as they are. Only the types change. The Plan enum probably needs a look to confirm it implements Internal.EnumLite, so the returned values still fit the new signature. The same edit goes into every other map class. Once nothing references the old local interfaces, they may be removable, but that needs checking. A test should compile each map against the protobuf interface and confirm that findValueByNumber still returns the same constant for known numbers.